Several classes in the money-transfer recipient flow have names that say the wrong thing about what they do. The click listener on the add screen's Add button is named as if it were a page. The listener that handles the Verify Account reply is named as if it handled the add-recipient reply. The listener that sends a transfer is named as if it repeated one. A few constructor parameters have misleading names as well, such as `bank` for a response listener. Anyone reading or wiring these screens gets misled. The names should match what each class does, with no change in behaviour.

Today the add-recipient activity does two things with names that are wrong. It sets the Add button's click handler to an object of class AddBeneficiaryPage, and it builds another of these to pass into BeneficiaryAddResponseListener when the add request goes out. That class implements View.OnClickListener, and its own doc comment calls it the Add button's handler, so "Page" is simply wrong. The Verify button posts "DMRCMN_VerifyAccount" but handles the reply with AddRecipientListener. That listener's comment says it handles the add-recipient reply, yet what it does is fill the name field from the returned RNM, which is verification behaviour. ResendClickListener in the transfer flow sends the transfer from TransferConfirmListener's values, and nothing in it is a resend.

I rename these to AddBeneficiaryClickListener, VerifyAccountListener and SendTransferClickListener, and fix their doc comments. Where parameter names mislead, I rename them too: `bank` in ResultFinishClickListener and `addBeneficiaryPage` in BeneficiaryAddResponseListener. I keep the public `page` field name on BeneficiaryAddResponseListener, and `activity` and `recipientPage` where they stand. Other code probably reads those fields, and renaming them would widen the change for little gain. Every use of the old class names in the activity, in BeneficiaryAddResponseListener's field and constructor, and in TransferConfirmListener's else-branch and comment has to switch. Anything else in the project that names the old classes still needs a search before I finish.

This is purely a rename, so behaviour must not change. The Verify button still posts "DMRVA" with the same fields. The add request still passes a fresh click-listener wrapper around the activity. The SPTP check for "2" and "13" stays as it is. A compile of the whole module catches any missed reference. Beyond that, a quick manual check is enough: run verify, add and transfer, and confirm the same dialogs appear.